When the TV player screen goes to the background and then comes back, it keeps holding on to things it should let go of. The audio visualizer is turned off and dropped but never freed, so the native audio-effect resource stays allocated until garbage collection. The periodic now-playing refresh also keeps running while the screen is stopped. The player should fully release the visualizer and stop refreshing when it leaves the foreground. On return it should get a working, enabled visualizer and a running refresh again. This matters because a TV app is often left idle or switched away from.

Right now TVPlayerActivity.onPause calls glSurfaceView.onPause and disables visualiserObject, then sets the field to null. It never calls release on it. A Visualizer wraps a native audio effect session, so just dropping the reference leaks that session until finalization, and a later onStart builds a fresh one on top. onStop does nothing but call super. That leaves refreshCurrentInfoRunnable posted on mUiHandler, so the screen keeps asking for now-playing info while invisible.

The fix for the visualizer is to call release right after setEnabled(false) and before nulling the field. I'm keeping the null check and the rebuild in the next onStart. For the refresh loop I'll remove the runnable's callbacks in onStop rather than onPause. The loop is restarted when the service connects after onResume, so stopping it in onStop matches the visible lifetime. I don't need a new restart path. I still need to confirm that the reconnect really re-posts the runnable in every resume path, because the test depends on it. Removing callbacks that were never posted is harmless, so onStop is fine even if the service never connected.

The test goes in TVScreensTest. It grants RECORD_AUDIO so checkPermissionsAndStart actually builds a Visualizer, launches the player for station 1 and idles the looper. It keeps a reference to the original visualizer and asserts the refresh runnable is queued. Then it pauses and stops the activity. The old visualizer must now throw IllegalStateException from getEnabled, which proves release was called and not just disable. The handler must no longer hold the runnable. After start and resume plus an idle, the new visualiserObject must be enabled and the runnable queued again. The test reads visualiserObject, mUiHandler and refreshCurrentInfoRunnable directly, so those members need to be reachable from the test package.